The listener classes in the option and word views use meaningless parameter and field names, such as arg0 in AnswerChoiceClickListener.onClick, or names that misdescribe their contents. The wanted outcome is descriptive names, so readers can follow what each handler touches without tracing types.

AnswerChoiceClickListener.onClick takes a View called arg0. It resets the background of the first four answerViews entries on the owner, highlights the tapped view with background_answer_selected, and stores that view's text in owner.selectedAnswer. The name arg0 says nothing about the value. The same kind of placeholder appears in SpinnerSelectListener's callbacks. RemoveRowClickListener has a subtler problem: it keeps a DictionaryWord in a field called section and an Option in one called selection, which misleads readers.

I am only renaming. arg0 becomes view, matching the Android callback convention. The spinner callback arguments become parent, view, position and id. In the row remover, section becomes word and selection becomes option. No behaviour changes: the loop still assumes answerViews has at least four entries, and the casts to TextView stay as they are. The names are all local or private, so no callers need updating. A test only needs to confirm that tapping a choice still highlights it and sets selectedAnswer to its text.